Coroutine code throughout the project compares results against a suspension marker reached through an unclear local alias, T2.a_2.COROUTINE_SUSPENDED. This should use the Kotlin standard library's own suspension marker instead. That makes the intent readable, and every call site then checks against the same sentinel the runtime returns.

In TextActionModeCallback, the suspend helper runs x_2.e on a new e0_2 task. If the result equals T2.a_2.COROUTINE_SUSPENDED it returns the result unchanged, and otherwise it returns kotlin.Unit.INSTANCE. What T2.a_2 is, is unclear from its name. The marker that suspending code actually produces is the one kotlin.coroutines.intrinsics exposes. So I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import IntrinsicsKt. I will not write a local constant or wrapper, since that would only repeat the opaque indirection.

The comparison stays an identity check, and the pass-through or Unit behaviour stays the same. The same swap is needed everywhere else the alias appears: ContentController, FtpServerService, and the l() state machines in PreferenceLoader, ServerRestartJob and the other coroutine bodies. Any remaining uses of T2.a_2 still need a look. A test should pin two cases: a suspended result comes back as the identical marker object, and a completed result maps to Unit.